In batch mode, when one job finishes, the next queued handler is started as a backup or a restore depending on what the job that just finished was, not on what the queued job actually is. Each job's thread also stays alive after it ends. After a cancel, a stale job's completion can remove the new handler for the same uri and advance the batch queue. The queued jobs should start in their own mode, threads should end with their job, and stale completions should leave the queue alone.

Right now BackupRestoreHandler remembers the data, file path, listener and delete flag for its job, but not whether backupPut or restorePut stored it. So the manager's onComplete has only the finishing job's mode to go on when it starts the next handler. I'll add a field that each put sets and a getter the manager reads from each queued item. The manager also has to ignore a completion that comes from a handler whose thread is no longer the one registered for that uri. Comparing threads with getThreadHandler is probably enough, but that accessor still needs a look.

After the switch in handleMessage I'll quit mHandleController, null-checked, so that each job's thread ends once its one message is done. Any later use of a quit controller would silently drop work, so I need to make sure nothing reuses a handler. A test should cover an MMS restore that runs while the phone has no number of its own. It should check that the restore result comes through and that the phone's messages are left unchanged.